When Bob's app notifies Ann's app of an incoming call, Ann's app is supposed to reply with a call status: "ready" if she is free, "busy" if she is already on a phone call. Nothing in the call tests checks this reply today, so it could break without anyone noticing. Add tests that deliver the received-call broadcast (action com.ralvarix.omnichat.intent.action.received_call, extra callerUid) to the running service and confirm that the right status reaches Bob through the backend, both when idle and while a phone call is in progress.

The setup in CallsTest saves a Login for Ann with a hard-coded uid of "7" before the BackendServer is even started. Only Bob is registered with the fake backend, and his uid is passed straight into caller.setExternalId without being kept. That was enough for the existing tests, which only look at what appears on Ann's screen. To check a reply that Ann's app sends to Bob, though, Ann has to be a real user on the backend. Otherwise the chat traffic her service sends probably will not be accepted or routed.

So I will start the server first, register Ann with server.addUser and use the uid it returns for login.uid, and keep Bob's uid in a field, bobUid, so the tests can refer to him. The existing tests still need a check that they behave the same with the new setup order. I expect they do, since the service is still built after the login is saved and after the caller signs up.

To observe the reply I will read server.chat.messages rather than hook into the service, because the backend is where a status reply actually ends up. A helper polls with AppDriver.await, up to 5000 ms, for a message whose "toid" equals bobUid and whose "typefile" is "17". It then decodes the "content" string with CallStatusMessage.fromJson and returns getStatus(). The message list is probably written from the server's own thread, so I will iterate it while synchronized on server. The Map array that lets the anonymous Callable hand the result back is an unchecked generic array, which is acceptable in a test. If several matching messages arrive, the loop keeps the last one. Each scenario should send only one reply, so that is fine, but it means the helper does not check that exactly one reply was sent.

For the idle case I will broadcast the received-call intent with callerUid set to bobUid and expect status 1. For the busy case I will first post a MessageForServiceEvent with Command.ENGAGING_PHONE_CALL on the EventBus, which marks Ann as already on a call. Then I send the same broadcast and expect status 2. Both tests use the real broadcast and event paths, so they cover the receiver, the busy-state tracking and the reply message together.

The tests should pin down three things: that a reply actually reaches Bob within the timeout, that it uses the call-status message type, and that the numeric status tells ready and busy apart. They should not depend on the wording inside the payload. If the reply never arrives, the await will fail the test, and the helper will not go on to read a null message.